In the in-game good-review dialog, a player picks a star rating on the rating view, and then the device rotates. Afterwards the view can show, and report, a different number of stars than the player chose, because the wider layout moves the stars. The rating the player picked should survive a rotation unchanged, so the feedback score we record matches what they chose.

Today `onMeasure` in `RatingView` does the configuration-change fix-up first. When `mConfigurationChanged` is set (probably by the configuration-change callback), it rebuilds `mLastTouchX` from `mRatingPoint` with `calculateRatingPointToTouchX` and clears the flag. Only after that does it compute the new size and set `mFirstRatingStartX = (width - mRatingRealWidth * RATING_COUNT) / 2`. So the touch X is rebuilt against the previous start X. When the new width is larger, the cells shift right but the rebuilt touch X does not. The rating then probably gets re-derived from that stale X and drops. The fix is to move that block below the `mFirstRatingStartX` assignment, so the rebuild uses this measure's start X. That is the same ordering the default-rating code below it already relies on. I also want the one-argument constructor to call `init()` like the others, so a view built in code is set up the same way. The AT_MOST width should use `mRatingRealWidth` rather than `mRatingWidth`, consistent with how the centring is computed.

The test in `ExtraTest` opens the review flow and touches the rating view at 0.7 of its width. It then dispatches a configuration change and measures and lays the view out at twice its width with the same height. After a draw it asserts `getRatingPoint()` is still 4. Doubling the width is what exposes the stale start X.